Screen view models take their bloc under many different names and packages: Bloc, BlocConfig, StateStore, BlocViewModel, ViewModelInitializer, StateBloc, BlocInitialState. Each is imported from o, shared or common. The AddCash ViewModel should take the one shared bloc type, like every other screen, so all view models are built in the same way.

Right now AddCash.ViewModel imports Bloc from the o package and takes a Bloc<State, Action>. It checks that the argument is non-null with Checks.checkParameterNotNull and then hands it to super. The other screens do the same job with types whose names differ from screen to screen. I am moving all of them onto the single app.flow3.Bloc. For AddCash that means one import and the constructor's parameter type. The null check and the super call stay as they are, and so does the @Machine annotation.

The new parameter is the raw Bloc, with no State/Action type arguments. I still need to confirm that BlocStateViewModel<State, Action> has a super constructor that accepts it. Any place that builds AddCash.ViewModel or injects it should then still resolve. A test should build the view model from an app.flow3.Bloc and check that a null bloc is still rejected.